Calling CoinAssetEditFragment.toAssetEdit to open the asset edit screen builds an Intent that targets the fragment class itself. A Fragment cannot be launched as an Activity, so the edit screen never opens. The helper should launch a real hosting activity, still passing the type and the preset record.

Right now toAssetEdit builds an Intent with CoinAssetEditFragment.class as its target, then puts TAG_TYPE and, when presetAssetRecord is not null, TAG_COIN into it, and starts it with the given requestCode. Because CoinAssetEditFragment extends BaseFragment rather than Activity, that Intent cannot resolve to a manifest-declared activity. Android probably rejects the start, so the edit screen never appears. The fix is to point the Intent at an activity that hosts this fragment, which here is AddAssetActivity in the assetbook package. The extras stay exactly as they are.

I keep the static helper and its signature so existing callers do not have to change. AddAssetActivity still needs a look. It must be declared in the manifest, it must read TAG_TYPE and TAG_COIN and hand them to CoinAssetEditFragment as arguments, and it must return a result so the requestCode flow keeps working. A test should check that the launched Intent's component is AddAssetActivity and that the extras survive, including when presetAssetRecord is null.